The login activity has small readability and warning issues. The focused-button border uses a raw hex literal for white. The jump to the live-play screen goes through an unchecked cast that needs a warning suppression. I want these cleaned up to match the rest of the code, with no change in behaviour.

In the login activity, the focused button background draws a 2dp stroke with the literal 0xFFFFFFFF. `Color.WHITE` is the same opaque white and says what it means. The manage activity has the same stroke, so I'll switch both. The launch step loads `LIVE_PLAY_CLASS_NAME` by reflection and casts the result to `Class<? extends Activity>`, which is why `@SuppressWarnings("unchecked")` is there. The `Intent` constructor accepts any `Class<?>`, so I can pass `Class.forName(...)` straight in. That drops the cast and the suppression.

The error path is unchanged. A missing class still throws from `forName` inside the same try, and the existing `Throwable` catch handles it. The one difference is that the cast never really checked the type at runtime anyway, so nothing is lost by removing it. I'll also check that `Color` is imported in both activities. There isn't much to test beyond confirming that the focused styling looks the same and that login still opens the live-play screen with the `ikds_from_login` extra.